Opening the add-comment screen with only the user's earlier rate (`user_rate`), no `answers`, and an empty `page_rates` object fails: the screen does not start. It should start, with the rating widget and the icons both showing the user's earlier rate.

Today `answers` is read from the intent, and then the rating widget is set up. When `page_rates` is empty, the widget reads `answers[0]` to `answers[2]`. The fallback that fills `answers` from `user_rate` runs only after the widget, so it only helps the icons. A caller that passes `user_rate` but no `answers`, together with `"{}"` as `page_rates`, makes the widget index a null array. This code sits inside a try block, and what the catch does with the failure still needs a look. Either way, the intended screen does not appear.

The fix is to apply the `user_rate` fallback right after reading `answers`, before the widget branch. Then both the widget and the `setupPopularity`/`setupReliability` calls use the same values. The non-empty `page_rates` path stays the same. I also update the comments to say that the widget uses the fallback too. If both extras are missing, `answers` is still null.

A test should start the activity with `page_rates` set to `"{}"`, `user_rate` set to `{1, 0, 1}`, `has_user_rated`, and the storage permission granted. It should assert that the top activity is the add-comment activity.